Quiz answer IDs (the selected choices, the solution, and the answers on a question record) are held in a home-grown set type, `ParsedString`. Callers fill it by probing slots with `indexOf` and writing into `values` directly, which is clumsy and easy to get wrong. Answer-ID sets should use the standard long set from androidx.collection. That covers quiz UI previews, the view model, serialization and database storage, and none of the quiz behaviour should change.

In this compose lambda, which probably feeds a quiz preview, the code builds two fixed sets by hand. The empty set is `ParsedDefaults.EMPTY`. `selected` holds ids 1 and 3, and `correct` holds ids 1 and 4. Each set is a `ParsedString(2)`: I call `indexOf` for each id and then assign into `values[slot]`. That reaches into the set's internals, and it only works if `indexOf` hands back a usable slot. I am swapping the whole type for `MutableLongSet` everywhere, including the `ApiQuizQuestionAnswer.choices` field and its serializer, the `QuizUiKt` state logic, and the record adapter. This site has to follow. The empty set becomes `emptyLongSet()`, and the two fixed sets become `MutableLongSet(2)` with plain `add` calls. Keeping a wrapper around the old slot API isn't worth it, since the library type already gives `contains` and `joinToString`.

The ids and the capacity stay the same, so the answer states the UI derives should not change. Answer 1 is RightAnswer, 3 is WrongAnswer, 4 is MissingAnswer, and the rest are Default. The remembered callback below is left as it is. One thing still needs a look. The adapter now writes columns with `joinToString(",")` where it used `ParsedString.encode(..., 30)`, so the reading side and any stored data have to agree on that format. A test should round-trip a solution set through storage and check the AnswerState mapping for these ids.